The panorama mode binding can't be built from a layout that has already been inflated. Given the root view, nothing finds the mode's views, such as the panorama guides, the center button, the hint text and the guidelines, and hands them to the binding's constructor. Panorama mode needs that path to set up its UI the same way the other shooting-mode bindings are being set up. The result should be a fully wired binding whose root is tagged and which is marked for a first bind.

PanoramaBinding has no variables and observes nothing, so executeBindings only clears mDirtyFlags. Its constructor expects every view already resolved, and today no factory walks a root view to collect them. I plan to add a static factory taking a DataBindingComponent and the root. It calls ViewDataBinding.mapBindings with 10 slots and sViewsWithIds, with the root ConstraintLayout in slot 0. It then casts each slot to its type, DualPanoramaGuide at 3, PanoramaGuide at 2, PanoramaCenterButton at 6, the TextView at 4, the RelativeLayout at 5 and Guidelines at 1, 7, 8 and 9, in the order the constructor takes them. That is why the indices are not sequential. Afterwards it sets mDirtyFlags to -1, clears the rootLayout tag, calls setRootTag(root) and invalidateAll. This matches the factories going into the night, night scene and effect guide bindings, so those modes share one shape. This file also needs the ViewDataBinding import.

The risky part is the slot-to-argument mapping. A wrong index shows up only as a ClassCastException or a view wired to the wrong field. I need to check the constructor's parameter list against the casts. Slot 9 is cast to a Guideline, but the call I have in mind passes nine views, so I must confirm every cast view reaches a parameter. A test should inflate the panorama layout and check each field is the expected view. It should also check that the root's tag is cleared and that executePendingBindings runs cleanly.